Overlay presenters can only have their icon refreshed today, and that entry point is public. There is no shared way to refresh click handling, react to a refresh, show or hide the overlay (with or without animation), query whether it is visible, or be told when visibility changes. Subclasses need these hooks declared on the base presenter so they can be overridden and called consistently.

BaseOverlayPresenter currently declares a public updateIcon that throws UnsupportedOperationException. Nothing else covers the overlay's lifecycle, so each concrete presenter would have to invent its own names for visibility and refresh handling. I want the base class to declare the full set of hooks: updateIcon, updateClickListener and onRefresh as protected template steps, plus public setShown(boolean shown, boolean animate), isVisible() and onVisibilityChanged(boolean visible, boolean animate) for the fragment or coordinator that drives the overlay.

Narrowing updateIcon from public to protected is the risky part. Any caller outside its package and subclasses will stop compiling, so I still need to find those callers and move them to setShown or onRefresh. Like the rest of the base class, these stay as stubs that throw for now, so subclasses must override them. A test should check that a subclass that overrides setShown gets onVisibilityChanged with the same animate flag, and that isVisible reflects the last state that was set.